The preference-editing blocks, including the one that clears Live TV locks, are written against types and members with unclear names (l1.b_2, l1.e_2, a(), d(), the field a). That makes it hard to tell what each block does to the stored settings, or to check it against the DataStore preferences API it actually works with. I want these blocks expressed in terms of the standard mutable preferences and preference key types, with readable method names. What the blocks do must not change: clearing Live TV locks should still remove exactly the "livetv.locked." entries.

Today the lock-clearing block casts its receiver to l1.b_2 and reads the entries through a().keySet(). For each key, it casts to l1.e_2 and tests the name field a against the "livetv.locked." prefix with H2.t_2.W0, passing false as the last argument (its meaning is unclear, so I leave it alone). It gathers the matching keys into a list and removes each one with d() in a second loop. The logic is fine. The problem is that none of these names say what they are, although the object is plainly a DataStore MutablePreferences and the keys are Preferences.Key instances.

I am retyping the block directly rather than adding a wrapper around the old types. The receiver becomes MutablePreferences, a() becomes asMap(), the field a becomes getName(), and d() becomes remove(). I keep the two-pass collect-then-remove shape, because removing while iterating the asMap() key set would change the map during the read. Keys that fail the prefix test must still survive. The cast in f still throws ClassCastException on any other argument type.

The receiver is one editor type that the caller passes to every lambda, so the sibling blocks have to move together. These are RemoveMatchingKeys, SetFirstSeenAction (c/e become get/set), SaveResumePositionAction (f/d/a become set/remove/asMap), and StoreTask's key listing via getName(). A test should seed preferences with some "livetv.locked." keys and some unrelated keys, run the block, and check that only the locked ones are gone. It should also cover an empty store and confirm the block returns unit.